Screen size in the UI tests is set test by test. The log-out test needs its own phone-sized override because LOG OUT sits below the default 470 dp height and the drawer does not scroll. All tests should run on a phone-sized screen by default, with no per-test overrides.

Right now `logOutShowsSignInNowAndAfterRestart` carries `@Config(qualifiers = "w411dp-h891dp")`, with a comment explaining why: the drawer does not scroll, and LOG OUT lies below the host's default 470 dp. The wallet and lists tests carry their own qualifiers for the same reason, each with a different size. The real need is shared: the app is laid out for phones, and a short default screen hides controls. Fixing it per test scatters sizes that disagree and makes every new test re-learn the problem. I am making a phone-sized screen the default for the whole suite. That lets me drop this override, its comment and the now-unused `Config` import, and do the same in the other test classes.

The shared default has to be tall enough for the non-scrolling drawer, so LOG OUT can be clicked. That is a property of the default I pick, and I still need to confirm it holds. The log-out test stays as it is: it opens the Menu and must still find and click LOG OUT, then show sign-in both immediately and after a restart. Passing without an override is the check that the default is right.